The code is hard to read because it passes raw numbers where Android defines named constants. SharedPreferences are opened with a bare 0 as the mode, and the ad banner's layout params use -1 and -2 for width and height. Replace these magic values with the platform's named constants so the intent is obvious, keeping behavior unchanged.

In MainActivity I call getSharedPreferences("settings", 0) to read base_url for Retrofit. When the ad switch server answers "true", onResponse adds a BannerView with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those literals match MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. MainActivity extends FragmentActivity, which is a Context, so MODE_PRIVATE resolves unqualified. For the sizes I'll add a static wildcard import of android.view.ViewGroup.LayoutParams.*. FrameLayout.LayoutParams inherits the same constants, so spelling them FrameLayout.LayoutParams.MATCH_PARENT would also work, but the static import keeps the call short and matches the static-import style QuickControlsFragment already uses for android.R.drawable.

The same bare 0 appears elsewhere. QuickControlsFragment opens "favorites" with it, and there I need Context.MODE_PRIVATE and an android.content import. MainActivityTest seeds base_url through getSharedPreferences("settings", 0), and it should use the same constant. This is a pure readability change: the values are identical, so the existing Robolectric test, which sets the server URL before starting the activity, should pass unchanged. No new test is needed beyond confirming it still compiles and passes.